In the share dialog's new mode, tapping a channel button that has no matching entry in the page's share channel list crashes the app. For example, a page can call showShareMenu with only a share_url and no channel list, and the user then taps WeChat friends. The click handler assumes every tappable channel has an entry. Tapping any WeChat, WeChat Moments, QQ or QZone button should never crash. When a channel has no entry of its own, it should share with the dialog's own title and description. This matters because pages do not always send a full channel list.

Right now the non-old-method branches of the click handler call getShareInfoByChannel for CHANNEL_WX, CHANNEL_WX_TIME_LINE, CHANNEL_QQ and CHANNEL_QZONE. They then immediately read shareIcon, shareTitle and shareDetail from the result. getShareInfoByChannel walks shareChannelList and returns null when nothing matches, and the comment above the WX call admits it. The code relies on the page listing every channel whose button can be tapped. A page that supplies just a URL breaks that assumption, and the first field access throws.

I could put a null check and an else branch into each of the four handlers, but that repeats the same fallback four times. Changing getShareInfoByChannel itself to never return null is also possible, but it likely has other callers that treat null as "channel not configured". The button visibility logic, for example, probably depends on it, and that needs a look. So I'll add a small wrapper that calls getShareInfoByChannel and, on null, builds a fresh ShareInfo. It sets shareChannelId to the requested id, shareTitle to the constructor's title and shareDetail to desc. The four handlers switch to the wrapper, and the outdated comment is rewritten to describe the fallback.

I leave shareIcon unset on the default object. Each handler already branches on TextUtils.isEmpty(shareIcon) and takes its no-icon path, so an empty icon flows through the existing code without new branches. What that no-icon path does with thumbUrl or a default image stays as it is. I'm assuming ShareInfo has a usable no-arg constructor and that title and desc are fields on the dialog, as the old-method branches use them. If title or desc are null, the share utilities receive null, which is what the old-method path already does.

For the test, the WebPage test can call showShareMenu with only share_url and then performClick on btnWxFriends. In the test environment WeChat isn't installed, so reaching the "请先安装微信，再进行分享" toast shows the handler got past the ShareInfo lookup without a NullPointerException. That pins down the no-list case for WeChat. The same wrapper covers the other three channels.